The NumberInfo predicates are named for phone and SIP contacts, but they actually encode blacklist and whitelist membership, and a third one reports an ordinary contact. Readers, including the SMS details screen's menu code, misread what is being checked. The predicates should carry names that match their meaning.

In the SMS details screen's options menu, the add-to-blacklist items are hidden when `ni.isPhoneContact()` is true, and the add-to-whitelist items are hidden when `ni.isSipContact()` is true. Inside NumberInfo, those methods test `kind == 1` and `kind == 2` with a positive personId and nameOnly false. The rest of the code treats kind 1 as a blacklist entry and kind 2 as a whitelist entry. BlacklistUtils maps them to the blacklist and whitelist description strings, for example. So the logic is correct, but the names say the wrong thing. One comment in BlockCallLogFragment even repeats the "phone contacts cannot be added" misreading.

I'll rename the predicates to `isBlacklisted`, `isWhitelisted` and `isContact` rather than add new wrappers, so the misleading names don't linger. Every caller has to move together, including the add-from item views, the fragments, BlacklistUtils, BlockMessageTask and the MMS details screen. The conditions and behavior stay the same, so a test should check that menu visibility for kind 1 and kind 2 numbers is unchanged.